After the self-update download finishes or fails, the update service is supposed to stop itself, but it keeps running. It should shut down once the download ends, whether it succeeded or failed, so it does not stay alive for no reason.

In the handler inside AppUpdateService, the download-complete case sends its broadcast, logs the Flurry event and then calls stopService(updateIntent). The fail path logs, broadcasts and falls into default, which makes the same call. The intent held in updateIntent is probably not one that resolves to this service; it is likely the intent tied to the notification or install step. So stopService has nothing to stop, and the service stays alive after the download is over. The service's own lifecycle is the real target.

Calling stopSelf() from inside the service stops this service directly, without depending on which component an intent happens to name. I considered building a fresh explicit intent for AppUpdateService and passing that to stopService, but stopSelf is shorter and cannot point at the wrong class. A Robolectric test should drive a download both to success and to failure, then check through the service shadow that the service stopped itself each time.